The order book cache does not hold its first snapshot. Each call to saveCache seems to reset the manager, and the bid and ask maps are recopied on every call. The cache should keep the first snapshot for a subscription until the subscription changes, so cached depth stays stable.

saveCache compares the incoming event with this.event and calls reset() when they differ. Nothing in this method ever stores the new event, so unless something else sets it, every call probably looks like a new subscription and resets again. The second bug is in the guards: allBid and allAsk are ConcurrentHashMaps keyed by event, and ConcurrentHashMap.contains tests values, not keys. A String event never matches a value, so the check is always true and a fresh copy replaces the cached map each time.

I will assign this.event = event right after reset() inside the mismatch branch, so later calls for the same subscription skip the reset. I will also switch both guards to containsKey. I still need to check that reset() does not clear event after I set it, and whether other code also writes this.event. A test should call saveCache twice with the same event and different maps and assert that the first copy remains. It should then switch to a different event and assert that the cache resets and stores the new maps.